The progress-indicator tags in the start screen's store and basket flows are slangy nonsense strings such as "clearanannBasketzztr" and "changanStoreYo". They are hard to read and easy to mistype. Because the same tag has to be pushed once and then removed in several separate handlers, a typo in any one of them would leave a spinner on screen with no error. I want these tags replaced with plain, descriptive names that say what the operation does. The push/remove pairing must keep working exactly as it does now, in line with the same cleanup being made across the other screens.

Right now the start activity tags two progress entries on `locationStore`. When the basket was built at another store, it calls `pushResource` with `R.string.progress_basket_change` and the tag "clearanannBasketzztr", and both `showIncompatibleLocationDialog` and `clearBasketProgressLabel` remove that same tag. When the user selects a store, it calls `push` with the changing-store message and "changanStoreYo". That tag is removed in `onStoreChangeBasketCleared`, `clearBasketProgress` and `clearChangeStoreProgress`. Both tags are bare string literals repeated at every site. The comments already warn that they must match, which shows how fragile this is.

I'm renaming them to "clearingBasket" and "changingStore". These names describe the operation and match the style used elsewhere: `MainActivity` is moving to "clearingBasketToRestart", `StorePickerFragment` to "clearingBasketForStore", and `MenuFragment` to "fetchingItem" and "applyingVoucher". Pulling the tags into shared constants would guard against typos better. But the other screens keep inline literals, and I'd rather stay consistent with them than add new fields to one file.

The important thing is that every push and every remove for a tag changes together. If one remove still used the old string, its progress entry would never be dismissed. So I'll rename all three sites for the basket tag and all four for the store tag, and then search the file for any leftover old strings. I should also check that nothing outside this class removes these tags by name, such as a shared progress store used by another screen. The new names need to stay distinct from the other screens' tags in case `locationStore` is shared. They are distinct: "clearingBasket" differs from both "clearingBasketToRestart" and "clearingBasketForStore". A test should check that after the success path and after each failure path of both flows, the progress store holds no remaining entry.